The test that closes the drawer over a fragment without a title leaves its main activity running when it finishes. The activity's connecting dialog keeps trying afterwards and leaks into later tests. After this test runs, the activity should be fully torn down so later tests start clean.

Right now closingTheDrawerOverAFragmentWithoutATitleKeepsTheTitle calls launch().get() and keeps only the ActivityMain_ instance. It throws away the ActivityController. The activity is never paused, stopped or destroyed. Its connecting dialog, which probably starts with the activity, therefore keeps trying after the test's assertion passes. That can disturb tests that run later, for example with unexpected idle work or state.

I keep a reference to the controller from launch() and take main from controller.get(). After the title assertion I drive the activity through pause, stop and destroy. I add a comment saying why, since the teardown looks pointless otherwise. I only fix this test. Other tests in the class that call launch() may leave activities alive in the same way, and that still needs a look. An @After hook could centralise the cleanup, but these tests don't share a controller field. The teardown goes after the assertion, so the test still checks that the title equals R.string.app_name before the activity is torn down.